In RegisterSucceedFragment, the status-bar setup calls meaningless names like i_2.k0(...).b0(true).c(...).d0(...).E(), and the fragment extends a base class from the odd `base` package. Nobody can read what this code does or maintain it. It should use the real ImmersionBar API and the project's common BaseFragment, and behave exactly as before.

Today the fragment imports F2.i_2 and base.BaseFragment. It configures the immersive status bar twice, once in onResume and once in onViewCreated. Each time it chains k0(this), b0(true), c(R.color.transparent), d0(R.id.back) and E(). Other fragments show the same chain, and their versions map these calls to ImmersionBar.with, statusBarDarkFont, statusBarColor, titleBar and init. So I swap in those names one for one and keep the same arguments: dark font true, transparent colour, and the back view as the title bar. The onResume comment says the setup is repeated there so it is applied again whenever the fragment returns to the foreground. That stays, so I keep both calls rather than merging them.

The base class becomes com.hb.aldalin.common.BaseFragment, the same one the other fragments move to. Sibling fragments also had to rename overrides such as l() to getLayoutId(). I need to check whether this fragment overrides any renamed base members. A quick check should confirm the back view still gets its status-bar padding and the dark icons show on resume.